DialogOkCancel sizes its window from a screen-width helper in the old DisplayUtils class. The other dialogs and list dividers now take screen width and dp conversion from DensityUtils. This dialog should use that same shared source, so every dialog measures the screen the same way and the old helper can go.

DialogOkCancel's builder sets the window height to WRAP_CONTENT. It sets the width to 80% of DisplayUtils.getScreenWidth(), cast to int. The new DensityUtils in the xframe utils package reads widthPixels from AppContext.getDisplayMetrics(). DialogUtils already uses it for its 80%-wide hint dialogs, and DecorationFactory uses it for dp conversion. Keeping this one dialog on DisplayUtils would leave two screen-width sources and block retiring the old helper. The fix is to swap the import and the single call; the 0.8 factor and the int cast stay as they are.

What I still need to check is whether DisplayUtils.getScreenWidth() returned the same value as widthPixels from the app's display metrics. If it did not, for example because it counted decor insets differently, the dialog's width would change. I also need to search for other callers of DisplayUtils before removing it. A test should pin down that the dialog width equals (int)(widthPixels * 0.8).